In the base fragment, the parameter of showErrorMessage is named mMessage. The m prefix is meant for member fields, so it reads like a field and not a local argument. It should be renamed to follow the naming convention. This is part of a wider readability cleanup, and behaviour must not change.

Right now showErrorMessage(String mMessage) checks TextUtils.isEmpty on the argument. If the argument is not empty, it builds an AlertDialogFragment with that text as the content, the oups title and an ok button. It then stores a WeakReference to the new dialog in mCurrentDialogFragment. The real field and the parameter both start with m, which is the kind of naming confusion this cleanup is meant to remove. The same pass also renames vague locals and drops redundant casts in the other helpers.

I'm renaming only the parameter, to message, and updating both places that use it: the emptiness check and setContent. The field mCurrentDialogFragment keeps its prefix because it really is a member. Subclasses that override this method probably don't depend on the parameter name, but they are worth a quick check. There is no behaviour change to test beyond the usual case: an empty or null message still shows no dialog, and a non-empty message still shows it.